The back-press handler for the biometric validation screen (DigitalKeyBiometricValidationActivityV2$2) still depends on ContinuationSeed$Keys only to fetch one value it passes to DigitalKeyBiometricValidationActivityV2.dispatch. Similar key-provider classes are being dropped across the app, so this handler should stop referencing that class. Pressing back should keep reaching the same dispatch, with that argument fixed at zero like the other updated screens.

Today, handleOnBackPressed builds an argument array holding the activity. It reads keys from l6$a.write(), AppStateMonitor.key() and ListSeed.key(), and calls ContinuationSeed$Keys.key() inline as the fifth dispatch argument. It does this in both paths of the guardState/guardCounter check. The first path updates the counter and returns. The other path dispatches and then ends with a null hashCode call and throw null, which I am not changing. The only reason the file imports ContinuationSeed$Keys is that one argument. The other screens being updated replace the same kind of provider call with a literal 0, so I do the same here instead of moving the lookup somewhere else or adding a new helper.

Both dispatch calls need the change, and then the import goes away. The opcode constants (-432597825, 432597833), the order of the other arguments and the l6$a, AppStateMonitor and ListSeed lookups all stay as they are. I should still check that nothing else in the project refers to ContinuationSeed$Keys before that class is removed. I also need to confirm that dispatch handles a zero in that position the way the other updated call sites expect. A test should press back and check that dispatch receives the activity in its array and 0 as the fifth argument.